EventBus messages across the app are posted and matched using bare integer codes such as 38 or 57. Nothing says what each number means, and a typo silently breaks the link between a poster and its subscribers. Each event type should be referred to by a meaningful name.

In LoginWithPwdPresenter, the success handling posts a MessageEvent with an empty message and the literal type 38. It runs after every successful response, whatever the code, including the bind-phone path. Other classes do the same with their own literals. LoginPresenter also posts 38. TrendsListFragment posts 57 and matches 41, 42, 47, 49 and 52. The dialogs post 13, 14 and 80. Readers have to search the code to learn that 38 means "refresh page". I'll route every post and every subscriber comparison through named constants in EventTypeUtil, so the 38 here becomes EventTypeUtil.Refresh_Page.

The constant must keep the value 38, or existing subscribers stop firing. Behaviour should otherwise stay identical. The event is still posted unconditionally at the end, with empty text. The remaining literal sites still need a look so that none is missed. A test should check that a successful login still posts an event whose type equals 38, and that the constant's value matches.